Several screens carry leftover locals that are computed or assigned but never read. In the splash screen's paint code this includes a sequence width, a start x, a star x and a final y bump. They make the drawing code harder to follow and produce compiler warnings. The dead code should go, with rendering and behaviour unchanged.

In SplashScreen's paint code, after the logo is drawn and y moves past it, the method computes sequenceWidth. That is the wordmark width plus a gap, five half-width stars and a margin. It then derives startX and starX and adds 6 to y. None of these are read again. The only remaining call draws images[1] centred on ScreenSize.width / 2 at the current y, and the method then ends. The comment about stars describes a layout that nothing draws. I considered drawing the stars to make use of those values, but that would change what the splash shows. The job is cleanup, so I delete the values and the comment instead.

The same kind of cleanup runs through the other screens. It covers a tmpYOffset that is always zero and an unused margin2 in ChapterSelectScreen, the xPadding and savedState leftovers in MenuScreen, and the test flag in GameEngine. BattleScreen needs a closer look. There, `distance = 1` is assigned just before `lastMoveTime` is updated. I have to confirm that distance is a local that gets recomputed before its next use. Otherwise dropping that assignment changes how the cursor repeats. To check the splash screen, I compare before and after. The wordmark should land at the same position and nothing visible should change.